In the UDP protocol monitor factory skeleton, the single-argument connect handlers name the reference they unmarshal `c`. These handlers include connect_basic_log, connect_containment_admin, connect_containment_query, connect_facade and connect_udpListenerFactory. The name tells a reader nothing. The sibling protocol monitor skeletons are being moved toward descriptive local names, and the Egp one already calls this value `connection`. I want the UDP skeleton to use the same readable name in all of these handlers. That makes the handlers easier to compare across skeletons. Behaviour, the wire format and the reply and exception handling must not change.

Each of these dispatch handlers follows one shape, and the comment above them already says so. It reads one typed reference from the input stream with the matching Helper, passes it to the connect_* operation, and builds an empty reply with rh.createReply(). AlreadyConnected is caught and returned as a user exception. Today the local holding that reference is called `c` in all five handlers. The reference types are BasicLog, ContainmentComponent, Containment, UdpProtocolMonitorMgmt and UdpListenerFactory. `c` is legal, but it says nothing about the value, and it differs from the Egp skeleton, where the same handlers call it `connection`.

I'll rename `c` to `connection` in each of the five handlers and change nothing else. The read call, the connect_* call and the reply creation stay as they are. `connection` is the name the sibling Egp skeleton already uses in connect_basic_log and connect_containment_admin, so using it here makes the skeletons line up. The other choices the code suggests are `conn` or a type-based name like `cac`, which the Snmp skeleton used before its cleanup. I'd rather use one name that works for every receptacle type than invent a different name per handler. I still need to check that no other local named `connection` sits in the same try scopes. Each try block declares only this one local before calling connect_*, so a clash there looks unlikely.

Because this only renames method locals, nothing outside these method bodies changes, and behaviour stays the same. A compile is the main check. Beyond that, a test that dispatches connect_basic_log and connect_udpListenerFactory through the skeleton should confirm two things. A normal call produces an ordinary reply, and a second connect still produces the AlreadyConnected exception reply.